Polling for new chat messages should survive a failed poll. When the server answers a poll of a chat's message index with an error, the chat screen must keep polling and still show replies that arrive once the server recovers. Today nothing checks this, so a regression could quietly stop message updates after one transient server error. A test should cover the recovery.

The chat jobs test already checks that a reply sent by Alice shows up by polling: it messages with her token and waits until the message count grows by two. What it does not cover is a failed poll. If a poll gets an error and the polling job stops or never reschedules, the user sees no more messages and no failure. I want a test that pins down that polling carries on after such an error. Whether the polling code needs any change I still have to check. This test will tell me.

To force a failure I start a small local HttpServer on the loopback address at port 0. It answers every request with 500 and counts requests whose path starts with /chat/5/index. I point App.getInstance().baseUrl at it and wait until at least one poll has failed. A finally block then restores the old baseUrl and stops the server, so later tests are not affected even if the wait times out. Swapping the base URL keeps the real backend untouched and avoids mocking the networking layer. After the restore I send "See you there" from Alice and wait for the count to reach shown + 3. That proves the next poll went to the real backend and the reply appeared.